Two names in the scope holder class say the wrong thing. The field that holds the executor's coroutine dispatcher is called `parentJob`, although it is a dispatcher and the scope's job is a separate parentless SupervisorJob. The method that `restart` calls first is named `cancelPending`, but its own documentation says it runs the pending entries, blocking until each finishes. Readers reasonably assume restart drops queued work or that scopes share a parent job. Please give both names and the comments that mention them wording that matches what the code does, with no change in behaviour.

Right now the constructor stores the `ExecutorCoroutineDispatcher` in a field typed `CoroutineDispatcher` but named `parentJob`. `createScope` then combines a fresh `SupervisorJob(null)` with that field and an `ExceptionHandler`. So the job in every scope has no parent, and the field named `parentJob` supplies only the dispatcher. The comment in `createScope` repeats the wrong name. Under its lock, `cancelPending` runs matching entries as blocking coroutines in the current scope's context, and the doc comment says so. `restart` calls it under the holder's monitor before it cancels the old scope's job and context. The comment there says the pending providers run while the old scope is still live. The method name contradicts both that comment and its own doc.

I am renaming the field to `dispatcher` and the method to `runPending`, and updating the three comments that mention the old names: the constructor's ordering note, the lock-order note in `restart`, and the context description in `createScope`. The lock order stays the same: holder first, then `lock`. The note must still name the method that takes the inner lock, so the reader keeps that warning. I am only renaming. Making the method actually cancel, or giving scopes a real parent job, would change what restart does to queued work, and nobody has asked for that.

Both members are public, so anything outside this class that reads `parentJob` or calls `cancelPending` would stop compiling. I still need to search the project for those names, including any reflective or string-based lookups, before I assume nothing else is affected. Behaviour should not change. A test can pin that down: after `restart`, pending entries have run before the old scope's job is cancelled, and a scope from `createScope` carries the executor dispatcher in its context.